When a TripPositionBO goes through a Parcel, for example when it is passed between activities or saved in instance state, its date is lost and comes back as 0. The timestamp should survive the round trip with the rest of the object's fields, so that code receiving the object sees when the position was recorded.

Right now writeToParcel writes idTrip, vin, longitude and latitude, with the coordinates widened to double. The Parcel constructor reads them back in that order and casts the coordinates to float. The date field is never written, and the doc comments on both methods say so: after a round trip it is simply 0. That is the whole bug. The fix is to write date as a long in writeToParcel and read it back in the constructor.

I will append it last on both sides, right after latitude, so the existing order of idTrip, vin, longitude, latitude stays as it is. Parcel reads are strictly positional, so the read and write must match exactly. Both doc comments need updating to say date is now included. A test should build an object with a non-zero date, marshal it and unmarshal it through CREATOR, then check that date, idTrip, vin and the coordinates all come back equal.